The food animation is drawn off-centre and smaller than it should be. It leaves padding on the left and top but about twice that on the right and bottom, so the drawing drifts toward the top-left corner. The artwork should sit centred inside the view with equal padding on every side.

The mapping matrix is built with setRectToRect from pan1's computed bounds into a target rectangle. That rectangle's left and top are at padding. Its right and bottom are at parentWidth minus padding twice and parentHeight minus padding twice. RectF takes absolute right and bottom coordinates, not a width and height, so subtracting padding twice gives a double margin on the far edges. The comment's own example shows this: with width 1080 and padding 60, the right edge lands at 960, not 1020. With ScaleToFit.CENTER, the shapes end up centred in a box that is shifted up and left and is too small.

The fix is to use parentWidth − padding and parentHeight − padding for right and bottom, and to update the comment's arithmetic to match. The other option, offsetting left and top by a further padding, would only keep the box smaller for no reason. Every path shares this one matrix, so they all move together and keep their positions relative to pan1. A test should check that the transformed pan1 bounds have equal margins on opposite sides.